The dialog helper utility has drifted into a tangle of names. Two separate methods both convert a point value into the current unit, and the names for unit labels, formatting, rounding and text fitting follow no common pattern. Callers should use one consistent set of helper names, with every dialog laying out and truncating text exactly as it does now.

In this dialog, a name is shortened with DlgUtility.fitToWidth so that the name plus its suffix fit within PanelMetrics.width less LayoutMetrics.leftMargin. For mode 0 the name is measured again with measureWidth, a per-character estimate. If that estimate is larger than fontMetrics.stringWidth, the suffix is re-measured the same way and the name is shortened again by the difference. None of that logic needs to change. The only edit here is switching both calls to the renamed text-fitting helper, fitText, while keeping the width expressions exactly as they are, including the subtraction of measured minus stringWidth.

Because this is a rename across the utility, every caller has to move with it: StyleManagerDialog's right label, the unit-type, unit-label, formatting, rounding and font-size helpers, and the two point-to-unit converters merging into one toUnit. I still need to search the whole project for any remaining uses of the old names. A test should confirm that truncation gives the same strings as before, including the second, mode-0 pass.